TstActivity is hard to read because of bare literal values. Both shared-preference files ("meixuntag" and "mimenoPrefs") are opened with a plain 0 for the mode. The grid layout height is given as -2. The grid click handler takes the clicked position under the meaningless name arg2. The code should say what it means, using the framework's named values and a descriptive parameter name. Nothing about how the screen, preferences or grid behave should change. This matches the readability cleanup being done in the sibling activity.

Right now onCreate opens "meixuntag" and "mimenoPrefs" with mode 0. The GridView's LayoutParams height is set to -2. The OnItemClickListener receives the clicked index as arg2, and that index goes straight into tsts.get. Each of these literals has a named framework equivalent with the same value. MODE_PRIVATE is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. Swapping them in is a behaviour-neutral change that makes intent obvious. The same kind of cleanup is happening in MyActivity, where magic strings like "10001" and "4.2" are giving way to Config constants, so this keeps the two activities consistent.

I'll rename only arg2 to position, since it is the one argument the body actually uses. arg0, arg1 and arg3 stay as they are to keep the change small. The inline comment says arg2 indexes tsts directly, so it has to be reworded to refer to the grid position instead. Otherwise it would name a parameter that no longer exists. The width calculation, tsts.size() * ((TempData.screenWidth-arrowWidth)/4 + 1), and its explanatory comment stay untouched. The call to judgeArrowHide() after setting the params also stays.

I need to confirm the other uses of arg2 inside the handler have all moved to position. The rest of the handler body is probably left unchanged apart from that. There is no new logic to test. A check would simply confirm that a tap still opens NewsBodyActivity with the right tst's id and url. It should also confirm that saved preferences remain readable, and that the grid keeps its computed width with wrap-content height.